Helpers such as putExtras and subscribeBy are still called as free functions, with the intent or the Rx source passed as the first argument. This reads inside-out and clashes with the call style used elsewhere. These call sites in ActionLambda, and matching ones across the project, should use receiver-style calls. Which extras are set and which subscriptions are made must stay exactly as they are today.

Today ActionLambda calls putExtras(intent, …) with the intent as the first argument, followed by Pair values such as "activity_name", "excluded_product_id", "product_list_type" and "product_list_id". Playlist cover upload wraps io(uploadPlaylistCover(…)) in subscribeBy(…). Since these helpers are used as extensions on the intent and on the observable, I will call them in receiver form: intent.putExtras(…), intentWithExtras.putExtras(…), and the io(...) chain followed by .subscribeBy(). The rest of the argument list stays the same, so the same keys and values reach the intent. The upload is still subscribed before sheet.sendUpdatedPlaylist runs, which the nearby comment depends on. I keep parentheses around long receiver expressions so the call binds to the whole chain and not to its last segment.

The same rewrite has to happen at every other subscribeBy call site, such as TaskDispatcher, SessionManager2, the subscribe coroutines, DeleteAccountDialogClickListener and ClickHandler. There the former first argument becomes the receiver and the callbacks follow. The helper declarations probably need to change to match. Rewriting this many calls by hand is easy to get wrong, so every touched site still needs a careful read and a compile check for stray or duplicated tokens. OptionSelectHandler in particular needs a look. A test should confirm that the intents built here carry the same extras as before, and that the upload subscription still happens before the updated playlist is sent.